The edit-product click handler calls several helpers whose names say nothing about what they do: a class called `Q_2`, a `Coroutines.launch` that takes `null, 0, …, 3`, and `Intrinsics` and `Strings` from packages outside the Kotlin and AndroidX libraries. That makes the save path hard to read and ties it to helpers nobody can explain. The handler should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must not change: the same trimming, field errors, date parsing and background save. The sibling new-product handler, the view model and the edit activity should follow the same pattern.

When the save action fires, `EditProductClickListener` reads the name, note and expiry date from `editingActivity.binding`. Each field is trimmed with `Strings.trim`. If the binding is null at any read, the handler calls `Intrinsics.throwUninitialized("binding")`. It then sets or clears the errors on `nameLayout` and `expiryDateLayout` and parses the date, reporting "Invalid date format (EEE, MMM d, yyyy)" on failure. On success it starts the save with `Coroutines.launch(Q_2.f(editingActivity), null, 0, lambda, 3)` and returns without waiting. It is unclear what `Q_2.f` returns or what the `null`, `0` and `3` arguments mean. From the way the result is used, it is probably the activity's lifecycle scope. The lambda also casts its completion argument to `Continuation`.

The problem is readability and dependence on unexplained helpers, not the logic. The coroutine launch is the worst case: anyone changing the save path has to guess at positional magic values. So I want every one of these calls to name the real library function.

For the string and null-check calls the swap is one-to-one. `StringsKt.trim` replaces `Strings.trim`. `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` replaces `throwUninitialized`, with the same property name, and the `throw null` after it stays. The launch call takes more thought. Java cannot use Kotlin default arguments, so rather than copying the `null, 0, …, 3` shape I will pass every argument explicitly to `BuildersKt.launch`. The scope is `LifecycleOwnerKt.getLifecycleScope(editingActivity)`, the context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. This states plainly that the save runs in the activity's lifecycle scope with no extra context and starts immediately. Once the lambda's completion parameter has the proper type, the cast to `Continuation` and its import can go.

I do not want any visible behaviour to move. The comments already promise that a name made only of spaces counts as empty, and that every check runs so stale errors are cleared. Those rules depend only on the trim and the branch structure, which I am leaving alone. The launch still returns at once, and `SaveEditedProductTask` receives the same name, note and `longValue`. One point still needs a look: whether the old helper was really the lifecycle scope and not some other scope. If it was not, cancellation on activity destruction would change.

Other files need the same treatment. `NewProductClickListener` has the same `throwUninitialized` calls and helper imports. `ProductViewModel` should use `ViewModelKt.getViewModelScope`, `CollectionsKt.emptyList()` as the initial state for `stateIn`, and `checkNotNullParameter` and `checkNotNullExpressionValue`. `EditProductActivity` should extend `AppCompatActivity` directly and use `LifecycleOwnerKt` for its own launches. The import blocks need reordering too: the `bindings` import moves next to the app packages, and the helper packages drop out. Other files not yet checked probably still reference the old helpers and need the same pass.

Tests should pin down the handler's behaviour so the swap can be judged on it alone. A whitespace-only name should give "Product name is required", and an empty date should give "Expiry date is required". A bad date should give the format message, and a corrected second attempt should clear the earlier errors. A valid submission should start exactly one save carrying the trimmed values without blocking the click. A test that destroys the activity mid-save would confirm the lifecycle-scope cancellation behaviour.